The member library screen no longer compiles against the current codebase. Logging is now consolidated in a single core log component, so this activity should use that shared logger rather than the old advert-specific one. The member filter view's callback has been renamed to describe what it actually reports, a tab change, so the header and side filters here must register with it. Tapping a tab in either filter should still refresh the book list as it does today.

MemberLibraryActivity imports Logger from the advert log package. Other classes in the app are moving to the core log component's Logger, so this import has to follow or the screen is left pointing at a package that is going away. The calls to Logger in this file probably need no edits, since the GameDownService code already calls Logger.logArgs on the core Logger. It is still worth checking that every method this activity calls exists with the same signature on the core class.

The activity also builds two anonymous listeners on MemberFilterView, one for headerFilter and one for sideFilter. Today both implement MemberFilterView.Listener with onSelected(tab). That interface is being renamed to TabChangeListener, with the method onTabChanged, which says more clearly when it fires. I keep the bodies exactly as they are, forwarding to onHeaderFilterSelected and onSideFilterSelected, so behaviour stays the same. I only swap the type and method names rather than adding an adapter or keeping the old interface alongside, because a second name for the same callback would invite confusion.

Any other users of MemberFilterView.Listener still need to be found and moved over. A test should check that selecting a tab in the header filter and in the side filter each reaches its own handler once.